On the TV remote, pressing a queue song's X in the Now Playing queue removes the song, but the focus goes away with the removed row. The user then has to find their place again. After a removal, the focus should land on the row that takes the removed row's place, or on the new last row if the last song was removed. That way the user can keep working through the queue with the remote.

Right now the queue rows in NowPlaying call the controller through a bound removeFromQueue reference. Nothing tracks focus. When the focused X button's row leaves the composition, Compose drops the focus and the remote has nothing focused. I'm going to wrap that reference. The wrapper remembers the removed index in a state value before it calls the controller. A single FocusRequester goes on the row at that index, clamped with coerceAtMost to queue.lastIndex so that removing the tail focuses the new last row. A LaunchedEffect keyed on state.queue requests focus once the new queue is composed, then clears the pending index. I wrap requestFocus in runCatching because the requester may not be attached yet, for example when the queue becomes empty.

I attach the requester through a wrapping Box rather than touching the row builder, which is shared through `rows`. The item keys contain the index, so the rows probably recompose under new keys anyway, and resolving focus by index after the update fits that. The test in SpotifyScreenTest queues three songs, opens the queue, and focuses the second "Remove" X by content description. It presses DirectionCenter, then checks that "Fila Segunda" is gone and that "Fila Terceira" holds the focus.